The error dialog's copy button looks up the clipboard service with the bare string "clipboard". Several click listeners use literal Android values like this for service names, toast durations and visibility. The copy action should name the framework constant instead, so its intent is clear and the lookup cannot drift through a typo.

In ErrorDialogClickListener, case 0 gets a ClipboardManager by calling getSystemService("clipboard") on the dialog's context. It then puts the dialog's error message on the clipboard as plain text with the label "错误信息" and leaves the dialog open. The string works, but it is a magic value. A misspelling would compile and only fail at runtime. I am doing the same cleanup in other listeners, replacing "input_method", toast duration 0, visibility 0 and 8, and result -1 with named constants, so this file should match.

The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I am not switching to the typed getSystemService(ClipboardManager.class) lookup, because the sibling listeners keep the cast-and-constant form. Behaviour stays the same, because the constant resolves to the same service. A test should check that clicking copy still places the error message on the clipboard with the same label and that the dialog stays open.